Several activities each keep their own private collection of RxJava subscriptions, hiding the one that BaseActivity already declares but leaves null. Cleanup is repeated in every onDestroy, using clear() in some screens and dispose() in others. Subscriptions should be owned and released in one place.

Right now BaseActivity declares a public CompositeDisposable disposables but never initializes it. So ManagerGoodsActivity and its siblings declare their own private final disposables, which hides the inherited field, and each one empties it in its own onDestroy. ManagerGoodsActivity calls clear() after super.onDestroy(). Others call dispose() or clear(), before or after super. The behaviour differs only by accident, and any subclass that forgets the override leaks its in-flight requests.

I'll initialize the field where BaseActivity declares it. Then I'll drop the private copy and its import from each subclass. Every existing disposables.add(...) in ManagerGoodsActivity then reaches the inherited instance, which must never be null. The per-screen clearing goes away too. That is only correct if BaseActivity's own onDestroy releases the container, so I still need to check that it does. A test should pin down two things. First, disposables is non-null in a fresh subclass. Second, once the activity is destroyed, a pending request no longer delivers its result or touches destroyed views such as loadingDialog.